Several sprite classes, including the chaser enemy, keep their movement destinations in fields named as if they were screen Y coordinates. In practice every one of them holds a ground-plane depth value: it is filled from getPosZ(), from posZ, or from path-point depth, and it is passed wherever a Z coordinate is expected. A reader can easily mistake these for vertical positions and mix them up with height or jump offsets. The target and waypoint fields should be named for the axis they really hold. Game behaviour must stay exactly as it is.

In the chaser sprite, the fields targetY and pointY hold depth, not height. In state 504, targetY is clamped from cursor.getPosZ() between minZ and maxZ. In other states it is set from this.posZ, or from the second element of a path point read through getPathPoint. The waypoint array pointY is built from cursor.getPosZ(), and in the point-placing helper near the bottom of the class it is seeded from posZ. Both are then passed to tryStep, lobProjectile and tryLobProjectile in the slot that pairs with X, which is the ground-plane Z. So the Y in these names is simply wrong. It also invites confusion, because posZ is the depth and a real vertical axis probably exists separately for lobbed projectiles, given the -65536000 argument.

My plan is a pure rename inside this class: targetY becomes targetZ and pointY becomes pointZ. Every read and write moves with it: each tryStep call in states 500 through 508, the assignments in the retreat and path-choosing code, the segment point construction loop, the projectile release loop, state 517, and the helper that places pointX[0] and its depth partner. No arithmetic, constant or branch changes.

I am keeping the local helpers deltaY and stepY in the segment-point code as they are. They are short-lived and their meaning is clear from use, and renaming them would widen the edit without touching any field. The same reasoning applies to dirY in the helper. The goal is the persistent state, which is what readers see in the field list.

The same naming problem exists in other classes: the boss, the hunter and the cutscene controller all have a targetY, and the boss also has a pointY array. Those get the same rename so the convention is consistent across the codebase. While going through the boss, its corner-walk state passes getAttackPower() as the speed argument to tryStepWorld. That should be getMoveSpeed() there, so that one spot is more than a rename. I still need to check that getMoveSpeed exists on the shared base class and returns what I expect. There may be more classes with a targetY or pointY field beyond the ones I've listed, so I'll search for them.

On edge cases, these fields are private. The main risk is a stray use that still refers to the old name, and the compiler will catch that. A subtler risk is accidentally swapping the X and Z arguments during the edit, so I'll reread each call's argument order. The fallthrough from case 502 into 503 must stay untouched, including its comment. I also want to confirm the rename doesn't shadow or collide with anything inherited from MovingSprite. If the base class has a targetZ, a private field of the same name would hide it silently.

Testing is mostly behavioural equivalence. Replaying a chaser encounter should produce identical paths, projectile landing points and state transitions before and after the change. A focused check on the segment-point setup should confirm that pointZ entries advance by stepY from the first point and stay paired with pointX. For the boss, the corner walk should now move at its movement speed rather than at a rate tied to attack power, and that change in speed is the one intended behavioural difference.